The logger in GCMBroadcastService, and in many other classes, is declared through the unclear types org.a.c_2 and org.a.d_2.a. No one can tell from this which logging API is in use. Declare these loggers through the standard SLF4J API instead, so the code is readable and uses a logging setup that people know.

Today GCMBroadcastService declares a static final field Log of type c_2, created by calling d_2.a(GCMBroadcastService.class). Both names are imported from org.a. The pattern is the SLF4J one: a per-class logger taken from a static factory. The names just say nothing. I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger on the same class. The field keeps its name Log and its static final modifiers, so code in the class that calls Log needs no edits, provided the method names it calls match SLF4J's. I still need to check those call sites.

The same swap is needed in every class that uses this pattern: AudioRecorder, FileUtils, CleanupService, FLApplication, RequestTask, Experiment and others. Each keeps its own field name and modifiers. Experiment's logger stays non-final, for example. Doing this class by class avoids adding a wrapper. The SLF4J API also has to be on the build classpath, probably with an Android binding. The org.a imports should then have no users left. A test should check that the project compiles and that the service still logs under its class name.